In CropResultFragment, the dialog() method builds the step-by-step tutorial popup, but it stores that popup in a local variable named alertDialogBuilder. The object is a plain Dialog, not an AlertDialog.Builder, so the name misleads anyone reading or changing the tutorial flow. For example, it suggests that builder-style calls are available or that create() must still be called. Please give the variable a name that matches what it holds and what it is for. The dialog should look and behave exactly as it does now.

Right now dialog() creates a new Dialog, turns off the title, inflates information_dialog, and looks up the card view, the GetStarted frame, the description text, the step button and ThemePreviewImage. It then sets a click listener on GetStarted that switches on the step counter. In case 3 the listener dismisses the dialog and resets dialogCounter to 1. Finally the method makes the dialog non-cancelable and shows it. Every one of those calls goes through a local called alertDialogBuilder, even though it holds a finished Dialog and nothing about it is a builder. The name is plain confusion, and it gets worse because the anonymous click listener captures the variable. Someone reading the listener sees a "builder" being dismissed.

The fix is to rename the local to tutorialDialog, since the dialog walks the user through tutorial steps. I'm not switching to AlertDialog.Builder, even though the current name hints at that. The custom layout, the no-title window feature and the non-cancelable flag are already wired up directly on Dialog, so a builder would add a rewrite with no benefit. I'm also leaving the other names alone, such as GetStarted, txtStepButton (which is an ImageView) and the ThemePreviewImage field. Renaming those too would widen the change, and this one stays about the dialog variable. While I'm in the method I'll leave the blank lines between the findViewById lookups as they are, without changing their order.

The variable is final and referenced inside the anonymous OnClickListener, so the rename has to reach the dismiss() call in case 3, or it won't compile. The variable is local, so nothing outside dialog() can refer to it. A test should confirm that the dialog still appears without a title, cannot be cancelled, and closes on the third GetStarted step with dialogCounter back at 1.